In the skins and favourites screens, the favourite-toggle handlers store a list index in a variable named `skin`. That reads as if it held a Skin object, which makes the adapter notifications easy to misread. Both fragments also open the detail screen through temporary variables that add nothing. I'd like this cleaned up for readability, with behaviour kept exactly as it is.

In SkinsFragment, both branches of the favourite toggle compute `adapter.skins.indexOf(item)` and keep the result in a local called `skin`. They then pass it to `notifyItemRangeChanged(skin,1)`. FavouritesFragment does the same before `removeAt` and `notifyItemRangeRemoved`. The value is an adapter position, not a Skin, so I'm renaming it `position` everywhere it is used. The calls, their arguments and their order stay the same. That includes the delete branch, where the refresh runs only after the database delete finishes, and the insert branch, where it happens at once. Only the name changes.

The `openDetail` methods in both fragments assign the cast activity and the returned fragment to throwaway locals before calling `show()`. I'm collapsing each into one chained expression. The cast to `Skncountersink66GRll`, the `Mode.DETAIL` argument and the `show()` call stay the same. This is a pure refactor, so tests only need to confirm the same outcomes as before. Toggling a favourite should still refresh exactly one row. Un-favouriting in the favourites list should still remove that single row.